The chart indicators get their chart type from a separate ChartResources.ChartId holder. The holder is imported from two different packages across the indicator classes, so the indicators do not share one source for their identifiers. Every indicator should take its chart type straight from the app's generated string resources. That way a type can be mapped to its display string, and no parallel id table needs upkeep.

Right now PERatioIndicator's constructor sets chartType to ChartId.chart_pe_ratio, imported from com.fenratia.mobile.charts.ChartResources. Sibling indicators are inconsistent. Some, like ObvIndicator and MassIndexIndicator, import ChartId from the charts package. Others, like MACDIndicator and DMIIndicator, use com.fenratia.mobile.resources.ChartResources. The field names already match Android string resource names such as chart_pe_ratio and chart_dmi. So I can import com.fenratia.mobile.R and assign R.string.chart_pe_ratio, with no extra lookup layer to keep in sync.

I will do the same swap in every indicator constructor and drop the ChartResources imports. Each string (chart_pe_ratio, chart_obv, chart_macdhistogram and the rest) probably needs to exist in the string resources, or the build fails. chartType is probably an int, but I still need to check that in ChartIndicator. Anything that compares chartType against ChartId values elsewhere still needs a look and an update. A test should pin each indicator's chartType to the expected R.string id.